In the comment list adapter, commenter names and comment bodies are coloured with a generic text-colour extension imported from the views package. They should instead use the shared nickname-colour styling, with the same fallback colours, so comments match the rest of the app.

Today, onBindViewHolder colours holder.commentName and holder.commentContent by calling the applyTextColor extension imported from views. Each call gets the server-supplied colour (commentResponse.nickColor or commentResponse.contentColor) and a fallback resource colour from App.app.getColor. The extension is generic, and nickname colours probably need handling of their own: parsing, or special values that differ from plain text colour. So I'm routing both calls through NickNameColors.apply in the style package. It takes the TextView as its first argument, then the same colour value and the same fallback.

The fallback resource ids stay exactly as they are, so the default appearance shouldn't change. I still need to check what NickNameColors.apply does when the colour is null or an empty or unparseable string. It should end up on the fallback the way applyTextColor presumably does. Once this is done, the views.applyTextColor import can go from this file. A test should bind items with a valid colour, a missing colour and a malformed colour, and check that each TextView ends up with the expected colour.